The main-screen workout test only feeds step counts once the 1200 m block has started. It therefore cannot tell whether that block measures distance from its own start or from the first counter reading ever received. It also cannot tell whether the completion screen's total includes steps walked during the earlier five-minute timed block. I want the test to walk some steps in the timed block too. It should check that those steps neither end the timed block nor count towards the 1200 m. It should also check that they still appear in the final distance. Otherwise a wrong total or a distance block that finishes early could go unnoticed.

Today the test taps Start and sees "Go at a slow pace". It idles the main looper for 300 seconds and sees "1200 m". Only then does it push three step-counter totals through the shadow sensor manager: 1000, 1000 + 1518 and 1000 + 1519. It expects "Finish" only at the last one. With a 0.79 m stride, 1519 steps is just over 1200 m. Because the very first reading arrives inside the distance block, the block's baseline and the counter's first value are the same number. The completion check is the same: 1519 × 0.79 m rounds to "1.2 km" however the total is built.

To separate these cases, I send 1000 and then 1100 while the timed block is running. I assert the slow-pace text is still there, so those 100 steps do not end a block measured by time. After the block changes, 1100 + 1518 must not show "Finish" and 1100 + 1519 must. That pins the distance block to counting from its own start rather than from 1000. The whole run is then 1619 steps, about 1279 m. The expected "1.2 km" means the total includes both blocks and is shown in whole tenths of a km. 1619 steps alone would read as 1.3 km if rounded rather than cut, so the assertion also probably pins that display rule. I still need to confirm that against the formatter.

Sending a reading and then reading the screen now happens four times. I fold that into one small private helper that sends a total and returns the shown texts. That helper makes the separate ShadowSensorManager import unnecessary, and I need assertFalse for the "no Finish yet" step.

The completion screen may fill in its total after a short delay, probably work done off the main thread. So after tapping Finish I re-read the screen a bounded number of times until "Share" appears, up to 10. Then I assert "1.2 km" and put the shown list in the failure message, so a wrong total is easy to diagnose.